Several screens now ask for the app navigator by its interface: the calsafen fragment, the contact attachment, archived chats, scheduled meeting info and meeting activities. The singleton graph has no binding for that interface, so injection cannot resolve. The app needs one app-wide navigator bound so these screens compile and work.

The app module in the singleton component currently provides things like the theme mode use case and the legacy database migration. Nothing binds the navigation interface MegaNavigator to the app's concrete MegaNavigatorImpl. Activities and fragments such as MeetingActivity and ArchivedChatsActivity inject MegaNavigator, so Hilt probably fails with a missing binding. I'll add a @Provides @Singleton method in AppModule that takes MegaNavigatorImpl and returns it as MegaNavigator. An abstract @Binds would be more idiomatic, but AppModule is a concrete class with provider methods, so I'll follow the pattern the legacy migration provider already uses. Being a singleton keeps one navigator instance across screens.

The method is internal, like its neighbour, so Kotlin mangles its JVM name with the module suffix. I'm pinning that with @JvmName("provideAppNavigator$app_gmsRelease") so the Dagger factory that calls provideAppNavigator$app_gmsRelease links. Why the suffix is needed here is unclear. MegaNavigatorImpl must be injectable through an @Inject constructor, which still needs a look. A test should check that the injected MegaNavigator is the implementation and the same instance each time.